The beamforming app's fields carry unclear names such as binWidth2, binHeight, blurLevel, catalogVectors, dataMatrix and button. These names say nothing about what the fields hold, which makes the code and its tests hard to follow. Rename them to describe their roles, and update every test that reads them so the suite still compiles and passes.

Many BeamformingApp fields have names that hide their purpose. binWidth2 and binHeight are really the width and height of the beamforming grid, and they default to 320 and 240. pixelCount is computed from them once, when the object is built. I am renaming them gridWidth and gridHeight, and renaming the related fields (resolutionLevel, micPositions, focusPoints, sweepButton and others) at the same time. I am not wrapping the old names in accessors: a clean rename keeps one name per concept. The pixelCount comment also names these fields, so it needs the same update.

The tests touch these fields directly, so they must follow. In ResultsTest, the circular-view test computes the radius from the grid's smaller dimension. It then places peakIndex one cell to the right of the rim, along the grid's centre row, using a row-major index over the grid width. Only the names change. The arithmetic stays the same, so the test should still expect Theta to come out at 90 degrees.